The number-style screen's fragment extends a base class with an opaque name, `m`, and overrides single-letter methods `K` and `Q` whose role isn't clear from their names. Readers can't tell that these are the attach and view-creation callbacks. The fragment should read as a standard AndroidX fragment with the usual lifecycle method names, so it matches the other fragments and is easier to maintain.

NumberStyleFragment extends `c.l.b.m` and overrides `K(Context)` to store the host context and `Q(...)` to inflate `fragment_number_style`. There it wires the input and the RecyclerView and builds a StyleAdapter from that stored context. These are the fragment's attach and create-view callbacks under unclear names. The same renaming is happening across the sibling fragments (TextFragment, EmojiFragment, GlitchFragment), which move to `androidx.fragment.app.Fragment`, `onAttach` and `onCreateView`. This one should match them.

I'll switch the import and superclass to AndroidX `Fragment` and rename `K` to `onAttach` and `Q` to `onCreateView`. The bodies stay as they are, except that the super call becomes `super.onAttach`. I'll also fix the Javadoc `{@link}` and the comment that says the context is stored in K. I'm not restructuring anything else: the static `styleAdapter`, where the newest view's adapter wins, stays as it is.

The one thing to verify is that each override's signature exactly matches AndroidX's. Otherwise `@Override` fails to compile, or a callback silently never runs and `context` stays null when the LinearLayoutManager is built. A test should check that the fragment attaches and inflates with a non-null layout manager and adapter. Any other single-letter calls in the rest of the file probably need the same look.